Every network call in the login and pay dialogs builds a brand-new Volley request queue. Each submit, login, password reset or message fetch spins up fresh worker threads and cache that are never stopped. Requests should share one long-lived queue so that repeated use doesn't pile up resources.

Right now SetNewPasswordDialog, like AccountLoginDialog, SetPasswordDialog, PayManager and the message dialogs, calls Volley.newRequestQueue(context) right before adding a FastJsonRequest. Each call creates and starts a queue with its own dispatcher threads. Nothing ever calls stop on these queues, so repeated password resets or logins probably leak threads and hold onto the passed-in context. I want FastJsonRequest to expose a single lazily created queue, getRequestQueue(context), and every call site will use that.

It should be built from the application context, not the dialog's context, so a dialog's Activity isn't retained. Creation has to be thread-safe. The h5pay module has its own FastJsonRequest, so it needs its own accessor too. The call-site switch is mechanical, and the now-unused Volley import gets dropped. WechatMessageDetailDialog keeps its queue in a field and adds image requests to it, which still works with the shared queue. A test should check that repeated calls return the same instance and that the queue does not hold the activity context.